The generated protobuf-lite message classes carry many explicit casts that do nothing: casts on builders returned by createBuilder(prototype), and casts on the builder chain in the merge helpers. They clutter the code, hide the real types and trigger redundant-cast warnings. I want these casts gone, with the same behavior and the same public signatures.

Right now the Point2D merge in VisualSelectionDescriptorOuterClass wraps the result of Point2D.newBuilder(...).mergeFrom(value) in a cast to Point2D.Builder before it calls buildPartial(). Both newBuilder(prototype) methods also cast the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. Those casts should only be redundant if createBuilder and mergeFrom are generic and already return the concrete builder type. That is probably true, since the message extends GeneratedMessageLite with its own Builder as a type parameter, but I still need to check the signatures. If they hold, I can drop the casts and the code still compiles. I keep the (Point2D) cast on selection_, because that field is a oneof holder and really needs the downcast.

The no-argument newBuilder() still casts createBuilder() to Builder. I leave it as it is so this stays a cleanup of the prototype path only, and I will look at the no-argument case separately. The same cleanup covers the other message classes along with this file. Existing tests that merge a Point2D into a set selection, and that build from a prototype, should still pass. They need to pin down that the merged fields and the selectionCase_ value of 3 stay unchanged.